The web view fragment does not compile against the async-http library and common base class the project now uses: it calls parameter and URL helpers under unclear short names and extends a base fragment by an outdated name. It should build and still load the same "maopao" page by id.

Today `getRequestPath` returns `url` when it is set. Otherwise it builds parameters with `com.loopj.android.a.f` and `params.a(...)` for `_c=front.index`, `_f=maopao` and the `id`, then joins them onto `ServerApi.getIndexUrl()` with `com.loopj.android.a.a_2.a`. These short names are unclear and do not match the library's normal API. The class also extends `BaseWebViewFragment`, while the shared base in `cn.solviza.inn.common` is probably called `WebViewFragment` now. I'll move to `RequestParams`, `put` and `AsyncHttpClient.getUrlWithQueryString`, the same replacement NearbyFragment, CircleFragment and the activities are getting, so the code base uses one vocabulary.

The catch is the base class. This class is also named `WebViewFragment`, so importing the common one would clash. I'll write the superclass fully qualified and drop the old import, not rename either class, because other fragments already extend this one by its simple name. The `url != null` path stays the same. A test should check that with no `url` the path holds the index URL plus `_c`, `_f=maopao` and `id`, and that a given `url` comes back unchanged.